The user-info callback interface is named UserInfoCallback2. The name doesn't say what it is for, and the "2" suffix suggests a leftover. It should get a clear name that marks it as the view side of UserInfoManager. Every screen that implements it, including the geofence no-OBD screen, should follow the new name.

Right now GeoFenceNoOBDActivity implements UserInfoCallback2. The interface declares onWarning(String tokenStatus), onLoaded(UserInfoDTO) and handlers for an empty result and for failure. This screen leaves all of those callbacks empty. UserInfoManager keeps its implementer in a field called userView and sets it through setUserView. So the code already treats the interface as a view role, and the numbered name just hides that. Renaming the interface itself is better than adding a new interface beside it or an alias for it. Either of those would leave two names for one contract.

The rename has to reach every place that uses the name, or the build breaks. That covers the interface declaration and its file, the field and setter in UserInfoManager, and the implementers LoginActivity, AccountUserActivity, OrderInfoActivity, UserProfileActivity and MainActivity. In this class it means the import, the implements clause and the Javadoc that names the callbacks. Other references in files I haven't updated still need a project-wide search. No behaviour changes, so a successful compile is the real check.